When the venue statuses can't be loaded, the fast lane's offer list never shows: the status flow finishes without emitting anything, so the combined offers never arrive. A failed status load should still let the offers appear, with no statuses attached.

Right now TimeoutFlow.collect wraps both fetchVenueStatuses and collector.emit in a single runCatching. A failed fetch therefore ends the flow with nothing emitted. Whatever combines this flow with the offers probably waits for every source to emit at least once, so one unreachable status back end stalls the offers. The same wrapper also swallows anything the collector throws from emit, including downstream errors and probably cancellation, which hides real problems.

I'll keep runCatching around the fetch only and fall back to an empty list with getOrDefault. The emit moves outside it, so collector failures reach the caller. I considered catching on the flow itself, but that would still end it with no value. The KDoc and comment need to say a failed load emits an empty list. A test should build OfferRepository against an unreachable back end and assert that resolveOffers still produces the expected offer names.